The equalizer screen's fragments, including the per-channel fragment, are written against a base class and lifecycle methods with opaque one-letter names such as h, a(...), l() and h(). The code is hard to read and maintain, and it is unclear which lifecycle callbacks are actually overridden. The channel fragment and its sibling fragments should extend the platform Fragment class and override the lifecycle callbacks and resource accessors under their real names. Channel title, router text and listener cleanup on destroy must behave as they do now.

Right now ChannelFragment extends a class imported as android.support.v4.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_general_ch and bind views. It overrides a(Bundle), which only calls super, and h(), which nulls the listener and then calls super.h(). For resources it calls l(), both to look up the track_title entry by index and to read ch_router_item in setRouter. From how they are used, these are probably the inflate, create and destroy callbacks and the resources getter, but the names say nothing. That makes the class hard to reason about. It also leaves the dependence on the support fragment base unclear.

I'll switch the base to android.app.Fragment and rename the overrides to onCreateView, onCreate and onDestroy. I'll replace l() with getResources(). I could keep the support base and only rename methods. But the sibling fragments (LimiterFragment, TrackFilterFragment, EqualizerFragment) are moving to android.app.Fragment in the same sweep, and a mix of bases would break any shared FragmentManager handling. So this one moves too. Behaviour should otherwise stay the same. setRouter still clamps an index at or past the ch_router_item length to 0. bindViews still indexes track_title by index, so index must stay below that array's length. onDestroy still clears listener before calling super.

Beyond these fragments, whatever hosts them probably has to add them through the platform FragmentManager rather than the support one. That means the activity or parent code, and any dialog fragments such as MessageDialog, need a look. EqualizerFragment now calls messageDialog.show(getFragmentManager(), ...), so MessageDialog probably has to be a platform DialogFragment as well. The @Override annotations matter here. If a renamed method doesn't match a real framework callback, compilation will catch it.

A test should check that the fragment inflates and shows the right track_title entry for its index. It should check that setRouter with an out-of-range index shows item 0. It should also check that after onDestroy, taps no longer reach the ChannelListener.